On the 题库 tab, the top carousel request can still be in flight when the tab's view is torn down, for example when the user leaves or the activity is destroyed. When the reply arrives late, the fragment still tries to fill views that are already unbound. A carousel that arrives after the view is gone should simply be dropped.

Today the banner request in the fragment calls service.getBanners, runs on Schedulers.io() and is observed on the main thread, but the subscription it returns is thrown away. onDestroyView only calls super and then unbinder.unbind(). So if the server answers after the view is destroyed, the Subscriber's callbacks still run on the main thread against ButterKnife fields that are no longer bound. The handler, whose case 0 drives the carousel clicks, may also have a message queued. I keep the Subscription in a field and unsubscribe it in onDestroyView. I also call handler.removeMessages(0), and I do both before unbinding. I choose this over null-checking views inside the callbacks, because it stops the work at its source.

One edge case: unsubscribe is called on the field without a null check. That assumes the banner request is always started before the view can be destroyed. I should confirm where the request is triggered. The test should hold back the ad/get reply with a latch, open the tab, destroy the activity, release the reply, and then idle the main looper. It should show that nothing crashes.